Our Robolectric tests only get the app's clock to advance where a test remembers to ask for it. The default wait runs the looper without moving time, so any app timer waits forever: the 2 s retry after a failed request, and Picasso's timed delivery of images. Tests that need images have to pass a magic step by hand. Also, two tests copy the same dance of blanking a stub list, opening the home page and restoring the list. Waiting should behave like real time everywhere, and the empty-list setup should live in one place.

Right now `waitFor(condition)` calls the two-argument version with a step of 0. So `pass(0)` each turn only drains what is already due. Callers with a step of 10 move the app clock 10 ms a turn, close to the real `Thread.sleep(10)`. With step 0, delayed work never runs. That is why the pixel checks in HomeTest and Start pass 10 explicitly. The app's 2 s retry of a failed request, which the new Javadoc mentions, would never fire under the default wait. A test would just time out after 20 s, with nothing to show that a timer was the cause.

I'll keep one `waitFor` and always call `pass(10)`, matching the 10 ms sleep, so app time tracks wall time. I could instead keep the step overload and make 10 its default. But I can't think of a caller that truly wants a frozen clock, and keeping the parameter invites the same mistake again. The cost is that timers now fire during every wait. Any test that counted on them not firing would break, so the existing suites need a run. The callers in HomeTest and Start drop their trailing `10`.

I'm also adding `openWithout(group, key, until)` to AppTest. It saves `StubServer.data[group][key]` and puts an empty JSONArray in its place. Then it builds MainActivity and waits for `until`. It restores the saved list in a finally, so a timeout can't leak the empty list into later tests. ScreensTest's empty ad "2" test and HomeTest's empty module "21" test both switch to it, and their now-unused imports go. Each test should still check its own outcome: no started activity on click, and the "抱歉，暂无相关数据" toast.